The online scores screen can't be checked from outside. Its status ("Connecting...", the fetched ranked list, or "Connection failed: ...") is pushed in as loose strings that get cleared and re-added on every change, so nothing stable can be read back. I want the screen's current text held in one persistent element that a test can read, so the fetch-and-display flow can be automated.

Right now update() handles action == 1 by calling deleteAll() and appending "Connecting...". Then run() calls deleteAll() again and appends either the fetched text or the failure message. Each call to append(String) makes a fresh item, so there is no fixed handle. A test can't wait on the "..." placeholder and then read the result without poking at the form's internals.

My fix is to create one StringItem when the screen is constructed and append it right away. I'll leave it package-visible so tests in the same package can reach it. Both update() and run() will call setText on that item instead of rebuilding the form. This follows how SubmitScreen already works, since it keeps a StringItem for its score. run() is on a background thread, so the test has to poll until the text no longer ends with "...". Because the item is constructed with "" as its text, its text starts as an empty string, so getText won't return null. For the same test, SubmitScreen's submitCommand needs to become package-visible too, so the test can trigger a submit directly.

The test should pin down three things. With no entries, the screen reads "No scores yet." After several submits, the list comes back ranked from highest score down, one entry per line. When the server is stopped, the text starts with "Connection failed", and Back still returns to the menu.